CancelOnFailureHandler is written against opaque short names (e_2, l_2, k, k3.N_2.a) instead of the real OkHttp and Kotlin types. That makes it hard to read, type-check, or call from code and tests that use okhttp3.Call and Kotlin's Function1. It should be expressed in those real library types.

At present the handler holds an e_2 call, implements l_2, and overrides a one-argument method k that passes the throwable to cancelCall and returns k3.N_2.a. From how it is used, e_2 is probably okhttp3.Call, l_2 is probably kotlin.jvm.functions.Function1 with k as its invoke method, and N_2.a is probably kotlin.Unit.INSTANCE. Other files around it are being moved to real names such as Intrinsics, Unit and the Room types, so this class has to be moved the same way or it will not line up with them. I rename the types instead of adding adapters or wrappers. Those would keep the unclear names alive for no gain.

Behaviour stays as it is. Whatever throwable arrives, including null, is cast and passed to cancelCall, and Unit comes back. The body of cancelCall is left alone. Anything that constructs the handler or calls k still needs a look so it moves over to Call and invoke. A test should pin down that invoking the handler cancels the wrapped Call and returns Unit.INSTANCE, for both a real throwable and null.